Three list screens (fans, followed users, subject list) each build the small avatar URL for a user by hand, and the copies have drifted apart in how they handle a missing or empty avatar. Make this one shared behaviour so the screens stay consistent.

Right now UserFansActivity, SubjectListActivity and FollowedUserActivity each have their own version of one rule. An avatar that already starts with "http" is used as is. Otherwise the code prepends ImageConfig.IMAGE_HOST and appends ImageConfig.getAvatarMatchSmall(). The copies differ on the guard. The fans screen uses TextUtils.isEmpty. The subject list only checks for null, so an empty string there becomes a bare host plus the small-image suffix. The followed screen handles empty avatars earlier by showing the default_avatar mipmap. Since SimpleUser owns the avatar field, I'll add an instance method, avatarUrl(), on it rather than a static helper in some util class. All three callers then make the same call.

I'll use the TextUtils.isEmpty form, so null and "" both come back unchanged. This changes the subject list's behaviour for empty strings, which I think is the intended one. FollowedUserActivity keeps its own empty check so the default image still appears. The unused ImageConfig and TextUtils imports come out of the activities. A test should cover four cases: null, "", an "http…" value, and a relative path getting host and suffix. Because TextUtils is an Android class, that test probably needs an Android-aware runner.